An entity that walks into the supreme dimension portal is sent there, but the very next contact with the portal (which it is still standing in on arrival) sends it straight back. It ends up ping-ponging between dimensions. An entity that has just come through should stay where it arrived. An entity that enters the portal fresh should still travel, including from the supreme dimension back to the overworld.

Right now the portal block's entity-inside handler, m_7892_, moves any colliding entity to the other dimension unconditionally. The current test encodes this: it calls the handler in the overworld, checks that the entity's level is the supreme dimension, calls it again with the same entity and expects the overworld. In real play the entity lands on or in the portal at the arrival point, so the handler fires again on the next tick and bounces it back. Nothing records that the entity has just travelled. The fix belongs on the entity's side, probably as a portal cooldown set when the portal teleports it and checked before any further teleport. Keeping a set of entities inside the block would leak and would not survive a dimension change. Whether the entity class already has usable cooldown state, or the test's entity support needs it, still needs a look.

The test should pin down both halves of the behaviour. The same entity touching the portal again in the supreme dimension stays in the supreme dimension. A brand-new entity created in the supreme dimension that touches the portal is sent to the overworld, which proves the cooldown belongs to each entity and not to the portal. Separately, I'm rewriting the names helper as List.of(paths).stream(), which behaves the same except that it rejects null paths, and lets the Stream import go.